After leaving the embellish screen, or after finishing an edit there, the adjusted image handed to the activity and to the next screen can turn out wrong or broken. This happens because it is the very same bitmap the fragment keeps using as its saturation working buffer. The handed-off image should be its own stable picture, unaffected by later saturation work in this fragment.

In onPause and in the EDAEditCompleteEvent handler, the fragment takes the bitmap from the BitmapDrawable on gpuImageView, stores it in mRevisedBitmap and posts it on the EventBus as RevisedEdaEvent or EDASelectedEvent. When the preview is showing mSaturationBmp, that object is the fragment's saturation scratch bitmap. It is probably redrawn or recycled when saturation is adjusted again or when the fragment is torn down. The subscriber and mRevisedBitmap then share it, so whoever got the event can see the image change under them or hit a recycled bitmap.

I copy the bitmap only when the shown bitmap is the same object as mSaturationBmp, using shown.copy with its own config and mutable set to true. I don't copy every time, because copying bitmaps that aren't shared would just cost memory. If getConfig returns null the copy could fail, which is worth a check. A test should confirm that the bitmap posted after a saturation change is a different object from mSaturationBmp with the same pixels, and that it stays valid after further saturation edits.